When a user who signs in with an SMS verification code changes their SMS phone number in the profile editor and saves, the app should tell them the phone number was updated, save the new number locally, and sign them out so they verify again with the new number. This behaviour needs a regression test.

The profile test class covers sign-out cases such as an expired session, but nothing covers the path where a verification-code user edits the SMS number. On that path the save should show the dialog whose message is profile_edit_updated_phone_message. Confirming it should finish the activity with a result intent whose "bundle_key_log_out" extra is true. The new number should be stored under pref_key_phone_number. If any step regresses, the user could be left signed in against a number they can no longer verify with, so I want a test that pins all three outcomes.

I set pref_key_is_using_verification_code to true before opening the profile so the verification branch runs. Then I enter a new SMS number, click action_save, and wait for the dialog message. Because the flow is asynchronous, I press the positive button and idle the main looper before asserting. I check the stored number last so the test also catches a sign-out that skips saving it. The existing helpers (openProfile, openEdit, setText, dialogMessage, waitFor) should be enough, so no production code needs to change.